The chart UI classes point at unclear short type names like a_2 and j_2 where they mean Kotlin's standard function, pair, unit and flow types. This makes the code hard to read and easy to misuse. These classes should refer to the standard Kotlin and kotlinx types by their real names, without changing behaviour.

ScrollStateSnapshot is a supplier with two branches, selected by kind. Both branches read isScrollInProgress and the current value from the ScrollState and return them as a two-element object. Today it implements a_2 and builds j_2, and neither name says what it is. From how ScrollNearEndCollector uses j_2, reading b as the scrolling flag and c as the offset, j_2 is probably kotlin.Pair and a_2 is probably Function0. I will implement Function0 and return a Pair. The scrolling flag stays in the first slot and the offset in the second, because the collector depends on that order.

These names have to change together across files. The collector moves to FlowCollector, Continuation, Pair.getFirst/getSecond and Unit.INSTANCE. The restart lambda and the serializers change the same way. Other users of a_2 and j_2 still need a look. A test should check that both kinds emit the same ordered pair and that nearEnd updates only while scrolling.